The basket's provider factories, starting with BasketLoadingLiveDataFactory, null-check their provided values through an unclear helper, g_2.e. Make them use the standard Dagger non-null check for @Provides results, so the intent is readable and a null fails the same way as other provides methods.

provideLoading passes the controller and the mutable live data, controller first, to BasketViewModelFactory.INSTANCE.createCellsLoadingStatus. It then wraps the result in g_2.e before returning it. That helper name tells nothing. Going by how it is used, it probably is a non-null guard on a provided value, but I still need to confirm that g_2.e really does only that and nothing more. Dagger already has Preconditions.checkNotNullFromProvides for this exact job, and it reports a null @Provides result with a standard message. I'll swap the import and the call and leave the argument order and everything else untouched.

The same pattern repeats across the basket factories. BasketLiveDataFactory, CargoInfoFactory, BundleFactory, WelmeVanFactory, ContextServiceFactory, ServiceFactory, BasketResponseLiveDataFactory, PredicateFactory, PagerFactory and PromotionListFactory all get the identical swap. Any remaining users of gz.g_2 need a search before it could be dropped. The build must have the Dagger runtime on the classpath. A test should check that a non-null value comes back as the same instance, and that a null from the view-model factory throws a NullPointerException.